When a batch save of APs fails partway, the thread connection is never ended and nothing is rolled back, so the connection stays open and partial writes can linger. Calling saveAp right after reset() also throws, because saveAp never makes sure its DAO exists. Batch saves should clean up on failure, and saveAp should work on its own.

Today saveAps opens a thread connection on apDao's DAO, sets a savepoint, loops over saveAp, commits, and then ends the connection. All of that sits inside one try whose catch only prints a SQLException. If any save throws, commit and endThreadConnection are both skipped. A RuntimeException also escapes with the connection still open. Separately, saveAp calls apDao.createOrUpdate2 with no ensureDaos() first. It only works inside saveAps because the DAO has already been used to open its connection, so a direct call after reset() fails.

I'm nesting an inner try around the savepoint, the loop and the commit. On SQLException or RuntimeException it rolls back the savepoint if one was set, then rethrows, and a finally always calls endThreadConnection. Setting the savepoint to null first covers a failure inside setSavePoint itself. The outer catch still only prints a SQLException, so callers still get no signal, and a RuntimeException now propagates after cleanup. The same structure goes into the group, device and database-helper batches so they match. Tests should check that a mid-batch failure leaves no partial rows and that the connection is ended, and that saveAp works right after reset().